Several things in the teacher's classroom screen misbehave. When a student video window is animated back into the top strip, it lands in the wrong place: the horizontal and vertical targets appear swapped, so windows slide to the left edge and stack downward instead of lining up across the top. Toggling a student's hand-up state from the teacher side can update the UI off the main thread. Media status can be refreshed before any subscription list has arrived, which crashes. User audio and video flags are applied swapped. And the channel id is not set when the media type is chosen. All of these should behave correctly.

In three places the code animates a video view back to the top row. It computes endX as a fixed dp2px(6) and puts the slot-position formula into endY. That formula is dp2px(p.x) * topCount, plus half of screenWidth, minus dp2px(p.y) * allVideoSize / 2, plus topCount * 10. It is clearly a horizontal layout: it centres a row of allVideoSize items around screenWidth / 2 and steps by item width plus a 10px gap. So the axes are swapped. The view should end at x equal to that formula and y equal to dp2px(6). The centring term also uses p.y, the height, where it should use p.x, the width. Items are laid out by width, so the row is only centred when height equals width. I'll swap endX and endY and use p.x in both width terms. All three call sites share the same shape, so I'll apply the same edit to each. A shared helper is tempting, but the surrounding blocks differ enough that I'll keep this change local and consistent.

teacherHandUpOp is a callback from the signalling layer and probably fires on a network thread. Yet it calls managerView.setIsHandUp directly. Touching views off the UI thread is wrong on Android. The class already has a mainHandler, so I'll post the update through it. That means allow has to be final for the anonymous Runnable.

updateUserMedia loops over needMediaList, and its doc says the list must already be set by mediaSubUserNotify. Nothing enforces that, and an earlier call throws a NullPointerException. Returning early when the list is null is the least intrusive fix. The later notify will fill the list and can trigger the update again, though I still need to check that mediaSubUserNotify does call updateUserMedia after it sets the list. I'll reword the doc comment so it says the method does nothing until then, rather than that it requires the list.

At the end of that method, updateUserBeanStatus receives getVideo() then getAudio(). From the other call sites and the parameter names, the signature is probably (userId, audio, video), so the flags are crossed and mute icons show the wrong state. I'll pass getAudio() before getVideo(). I should confirm the parameter order in the method declaration before relying on it.

In the join path, mediaType is set to 3 when result is 666 and to 0 otherwise, just before initMedia. The comment there says initMedia reads mediaType. channelId is never derived at that point, yet the media layer probably needs it. For media type 0, params looks like a token, and TokenParse.getChannel extracts the channel from it. For type 3, params itself is the channel. So I'll set channelId right after mediaType and before initMedia, keeping the documented ordering.

For tests, I want to check that a returned video view's final translation has x at the computed row slot and y at dp2px(6), for a few topCount values. I also want to check that non-square sizes still come out centred. Calling updateUserMedia with needMediaList null should be a no-op. teacherHandUpOp called off the main thread should not throw and should update the view. A user with audio on and video off should show exactly that. For both result codes, channelId should be set correctly before initMedia runs.